The search-results click listener relies on helpers and a callback type with unclear names, which makes the song-row click path hard to read and inconsistent with the rest of the search adapters. It should use plain, self-explanatory null checks and the same result-click callback type the adapter now exposes, with no change to what happens when a song row is tapped.

Right now `onDebouncedClick` switches on `kind`, but both branches do the same thing. Each calls `e_2.k(view, "v")`, which is probably a non-null check on the parameter under a name that says nothing. It then reads `searchResultsAdapter.clickListener` and, if that is set, calls `onResultClick(view, position, song)` with the `Song` taken straight from `results.songs.get(position)`. With no callback, the click is dropped. The adapter's `clickListener` field is moving from `ResultClickCallback` to `SearchResultClick`, so the local variable here has to change type too or this listener stops compiling. The sibling listeners and the adapter are moving from the `e_2` helpers to `Intrinsics` checks at the same time, so I'm doing the same here to keep it consistent.

I'm keeping the behaviour identical. The parameter name in the check stays "v". The callback stays null-guarded, the index stays the same, and both switch branches stay alike. I'm not collapsing the switch, because that would be a separate cleanup. A test should pin down three things. A tap with a callback delivers the view, the position and the matching song. A tap with no callback does nothing and doesn't crash. A null view is still rejected by the parameter check.